The web view wrapper's method for attaching a Chrome client is misspelled as "setChormClient", and WebActivity's inner client class is called "mWebChormeclient", the same as its field. Both names are hard to read and easy to mistype. Callers should use a correctly spelled setter, setChromeClient, and the class and field should have clear, conventional names.

WebActivity keeps a field named mWebChormeclient whose type is an inner class with the same name. The class extends WebChromeClient. The activity builds an instance and passes it to wvWeb.setChormClient, and MWebView forwards it to its inner WebView. The class name is lowercase, misspelled, and the same as the field, so a read of the code is confusing. The method name carries the same typo. I'm renaming the inner class to ChromeClient, the field to chromeClient, and the MWebView setter to setChromeClient. The setter still just calls setWebChromeClient, so behaviour stays the same.

Since the setter is public, every caller of setChormClient has to move to setChromeClient. I'll search the project for other uses before renaming. Nothing changes at runtime, so a successful compile is the main check.

In MWebView I'm also swapping the literal 21 for Build.VERSION_CODES.LOLLIPOP. They are the same value, and the constant reads better.